The course introduction fragment is misspelled as CourseRemarkragment, missing the "F" in "Fragment". Every reference, including the pager in CourseDetailActivity, its view binding and the course tests, repeats the typo. It should be spelled CourseRemarkFragment so it reads like its siblings and can be found by search.

CourseDetailActivity's DetailPagerAdapter returns a CourseMenuFragment for position 0 and a CourseRemarkragment for every other position. The class name is misspelled, and the javadoc above the adapter repeats the misspelling. Nothing is wrong at runtime. The problem is readability and searchability, because CourseMenuFragment and CourseMemberFragment follow the "Fragment" suffix convention. The fix is a straight rename of the class and of every use. Adding an alias or a subclass would only keep the typo around.

Renaming the class means moving its file. The companion CourseRemarkragment_ViewBinding also has to become CourseRemarkFragment_ViewBinding, with its target field and constructor parameter retyped, because the binder is found by the class name plus "_ViewBinding". In this activity, the import, the javadoc and the instantiation in the adapter change. CourseActivityTest imports the class and passes it to list(), so it needs the same update. Once updated, that test checks that the detail pager still builds the remark fragment and that its list has 2 rows. Any other references in the project probably still need a search.